On Android 8.0 and newer, the download service's notification never appears, because it is not attached to any notification channel. Even where a notification does show, it stays fixed at whatever it first said. It does not follow the download's progress, and it tells the user nothing when the download finishes or fails. I want the notification to appear on every supported Android version, to update while bytes arrive, and to end with a clear success or failure message. Subscribers should keep getting the same per-stage events as before. The service's callbacks should also line up with the listener contract that the other download tasks, including the image download task, now share.

Right now the service holds a listener whose callbacks carry an unclear `_AA` suffix: `onProgress_AA`, `onSuccess_AA` and so on. Each callback builds a fresh event, sets a state code (111 for progress, 0 for success, 1 for failure) and posts it on the default EventBus. Success and failure also call `stopForeground(true)` and show a toast. The notification is built with the one-argument `NotificationCompat.Builder(this)`, and `onCreate` does nothing beyond `super.onCreate()`. On API 26 and up, a notification with no channel is dropped, so the user probably sees nothing at all. On older devices the notification is posted once and never refreshed.

The listener interface now lives in this package and declares plain `onProgress`, `onSuccess`, `onFailed`, `onPaused`, `onCanceled` and `onError`. `ImageDownloadTask` depends on that same contract. The service's anonymous listener must therefore drop the suffix, or it will not compile against the interface. Alongside that, the event class subscribers receive is now called `ProgressEvent`. I switch the import and the three construction sites but keep the same setters and state codes, so subscriber logic does not have to change apart from its type.

For the channel, I create one in `onCreate`, guarded by `Build.VERSION.SDK_INT >= 26`. Its id is "download_channel", its name is "download", and it uses `IMPORTANCE_LOW` so progress updates do not make a sound each tick. I pass the same id to the two-argument builder. Creating a channel that already exists is harmless, so doing it on every service creation is fine. I considered putting the channel in application startup, but the service is the only place that posts this notification, so keeping it local is simpler.

For visible progress, `onProgress` re-posts via `getNotificationManager().notify(1, getNotification("下载中...", progress))` after the event goes out. On success and failure I post a final notification with `-1` as the progress. Presumably `getNotification` leaves the progress bar off for a negative value; that still needs a look before I rely on it. These final posts come after `stopForeground(true)`, which removes the foreground notification. Posting with id 1 afterwards gives a lingering, dismissable notice rather than a stuck foreground one. I should check which id the service uses when it enters the foreground. If it is not 1, the progress updates would create a second notification instead of updating the existing one.

Pause, cancel and error get no new notification here. Pause still keeps the foreground notification and only clears `downloadTask`. Cancel and error still call `stopForeground(true)`, so their notification simply disappears. That matches the request, which only asks about progress, success and failure. The toasts stay as they are. One thing I watch is how often `onProgress` fires. `ImageDownloadTask` publishes on every 1024-byte read when the length is known, so repeated `notify` calls with the same percentage are possible. The system tolerates that, but it is worth knowing about if updates ever look sluggish.

Any other implementers of the listener, and any subscriber still importing the old event class, have to move to the new names too; the compiler will point them out. A test should pin down four things. The channel exists on API 26+. A progress callback posts an event with state 111 and the given value and updates notification 1. Success posts state 0 with the save path and leaves a final notification. Failure posts state 1 and leaves its own final notification.